The interface the sign-in screen uses to reach the platform's session logger has a name that does not fit what it is. It is called NodeValueAdapter, yet it only exposes the session's Logger under nmSessionApi. Anyone reading SdkAuthActivity's welcome and login handling cannot tell from the cast what is being looked up. The interface should have a name that says it provides the session logger. Behaviour must not change.

Today SdkAuthActivity casts ServiceHolder.getInstance() to NodeValueAdapter in three places. It does this in onWelcomeDismissed, when showing the LoginDialogFragment, and in onLoginDismissed. Each time it reads nmSessionApi and calls either uiHadInteractionThatGuaranteesUserNeuter or reportScreenShown with an AppView. The interface's own doc comment already describes it as the service session as the sign-in screen reads it, meaning the logger of what the player is shown and does. The name NodeValueAdapter suggests something about node values, and its meaning is unclear. That is the whole problem. It is a naming mismatch, not a logic bug.

I'll rename the interface in package impl to SessionLoggerProvider and keep its single member, nmSessionApi of type Logger?, unchanged. I prefer a rename over giving the activity a new accessor on ServiceHolder. A new accessor would widen ServiceHolder for one screen, while the existing cast-to-capability pattern is already used the same way for app.nodes.TraceListenerProvider. PlatformServiceHolder has to list the new name among its supertypes. In this file, the import and the three casts have to change. Any other code that still names NodeValueAdapter needs a look, because the compiler will flag it.

The casts are nullable-safe, with `as SessionLoggerProvider?` followed by `?.`. A null holder still skips logging as before. A holder that is non-null but lacks the interface would still throw on the cast, exactly as it does now. A test should check that with PlatformServiceHolder installed, showing the login dialog reports AppView.login through Logger. It should also check that dismissing the welcome and login dialogs still reports the neuter interaction for AppView.nmLanding and AppView.login.